The renderer code carries casts the compiler no longer needs, such as casting a graph edge to OrderedEdge or a XulElement to Component. Other renderers and listeners have the same kind of casts. They make the code noisier, produce redundant-cast warnings, and hide what the declared types already guarantee. The code should read cleanly with no change in behaviour.

In ComplexRenderer, both linking methods add an edge to _componentGraph and then cast the result to OrderedEdge before calling setOrder with the out-degree of pFrom. The graph field is probably declared with OrderedEdge as its edge type, so addEdge already returns OrderedEdge and the cast does nothing. In specificRender, pComp is a XulElement, which is already a Component, so calling getChildren needs no cast. Once that cast goes, the import of org.zkoss.zk.ui.Component is no longer used and has to go too, or it leaves an unused-import warning. The same cleanup applies in the related classes. In CursorReferenceSetter the event is already an Event when it is passed on. In the two persisted image renderers the pico container lookup is typed by the class argument, so the CorePersistenceManager cast there is redundant as well.

Dropping the casts is better than suppressing the warnings, because the types are already correct and the casts only add clutter. One edge case needs care. If _componentGraph's edge type were not OrderedEdge, removing the cast would break compilation rather than behaviour, so I need to confirm the field's declared generic type before relying on it. A test only needs to confirm that rendering is unchanged: children linked in order still get orders 1, 2, 3, and the recursive render still reaches every child.